The composable lambdas in the netcheck screens return the unit value through the unclear alias A1.l_2.a instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. The lambdas should return the standard Kotlin Unit, consistently across the app.

In ScreenWrapperContent, both branches of the variant switch return A1.l_2.a once their work is done. The first branch draws CheckScreens.Decoration; the default branch invokes the content lambda with itemScope.c. That name is unclear and says nothing about intent, though it is plainly used as the unit result. Other lambdas in the app, such as NodeConfigurator, ToggleLambda and StateSetterAction, have the same pattern. I want every one of them to return kotlin.Unit.INSTANCE so readers and the Kotlin interop see the type they expect. For this class that means importing kotlin.Unit and swapping the two return values. Nothing else in the control flow changes.

I am doing this across all the lambda classes together rather than alone here, so the codebase does not mix two unit representations. Callers of the N1 interfaces probably ignore the return value or compare it to Unit. A test should confirm that each branch returns Unit.INSTANCE and still draws the same content.